EcomBundleInfo and the other model classes mark their JSON field names with an annotation of unclear origin, `ra.c_2`. They should use Gson's standard `SerializedName`, so the field mappings are readable, match the rest of the codebase, and keep working with the Gson library itself.

Right now every field in EcomBundleInfo carries `@c_2("...")`, imported from `ra.c_2`. The JSON keys are bundle_sku, is_store_pickup_available, cost, line_items, discount, offer_id and rewards. The annotation's name tells a reader nothing, and it is unclear whether Gson will honour it at all. The same pattern appears across many model classes, including the other EcomBundleInfo, EcomSkuOffer, the composite line item classes and the Radon wrappers. So this is a sweep rather than a one-file fix.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field. Every key string stays byte-for-byte the same, including odd ones elsewhere like "end_Date", and the field types stay as they are, such as the boxed Boolean for isStorePickupAvailable. I'm not adding alternates or renaming fields. A test should round-trip a sample bundle JSON through Gson and check that each field fills in. It should also check that a missing is_store_pickup_available stays null.